When grabbing an order, the order detail screen has to react to two server error codes: balance not enough, and order already snatched by another user. Today it does this by re-parsing the reply and re-implementing the shared callback's dismiss-and-fallback flow. That duplicates logic the shared result callback already owns. The screen's outcomes should stay the same, with the special-casing living inside the shared flow.

Right now OrderDetailPresenter overrides onSuccess on its ResultCallback. It parses response.body() into a raw BaseData with a fresh Gson. For CODE_BALANCE_NOT_ENOUGH or CODE_SNATCHED_BY_OTHER it calls mView.dismiss() itself and then the matching view method. For anything else it defers to super.onSuccess, which parses the body a second time. So the JSON gets decoded twice, dismiss is duplicated, and the presenter reaches past the envelope handling that BasePresenter's ResultCallback is supposed to own. Any later change to that base flow would be silently bypassed for these two codes.

I'd rather give ResultCallback an overridable hook, onErrorCode. It returns true when the request handles the code itself. The base onSuccess dismisses the view, returns early on success, offers failure codes to the hook, and only falls through to onFailure and onFailed when the hook declines. The presenter then overrides only the hook and drops its Gson and Response imports. Dismiss still happens exactly once, before the hook runs. The class doc needs updating to describe the new order. A test should pin down three things: each special code calls only its view method and skips onFailure and onFailed, a success never reaches the hook, and other codes still take the normal failure path.